Two private helpers in this activity have names that don't match what they do. The one called refreshAfterResume only retries a data request when a passcode-unlock retry setting is non-zero. Rename both so each name says what the method does, with no change in behaviour.

Today refreshAfterResume reads the integer resource app_global_retryRequestTimePasscodeUnlock_value. If it is not 0, the method calls requestData() and sets dataRequestPending to true. A second method, focusTitleForAccessibility, checks OnDotAppUtils.isAccessibilityOn. If accessibility is on, it gives focus to mTitlebarText and sends accessibility event 8 on it. The first name suggests a general refresh, but the body is only a conditional retry. So I name it for that retry. The name refreshAfterResume then goes to the accessibility helper, which is probably the step meant to run when the screen comes back.

The risk is that refreshAfterResume keeps existing under a new meaning. Any call I miss still compiles but quietly runs the focus logic instead of the retry. So every call site of both methods must be checked by hand; both are private, so they can only be in this class. A test should check two things after the change. With the resource non-zero, the retry path still requests data and sets dataRequestPending. With accessibility on, the title still gets focus and the event.